The bonus box navigation graph no longer compiles against the current screen composables and the shared navigation helper. The helper that navigates with a stored argument now takes its argument under a single generic name, and the bonus box screens have adopted the project-wide callback names: onBackPressed, onOpenWebView, onNavigateTo, onNavigateToPartner, onNavigateToMainBonusBox, onNavigateToProductSelection, onNavigationToMerchDetails, fromProductId and merchId. Update the graph registration to match, so that the module builds and every bonus box route keeps its current back, pop and link-opening behaviour.

Today each bonus box route builds its callbacks inside `animatedComposable` and remembers them keyed on `navController`. Back is `{ navController.navigateUp() }`. Opening a link pushes the pdf document route through `navigateWithArguments`, wrapping the string in `DocumentModel(link, OriginDocumentType.URL)` under `documentNameKey`. The certificate and merch flows hand their selected item forward under `certificateId` and `merchDetailsId`, and the partner and details screens read it back with `getArgument`. Every `navigateWithArguments` call names its payload `document`, and the screens are called with names like `onOpenUrl`, `onPopBack`, `onCertificate`, `onMerchDetails`, `onFilter`, `selectedCategory` and `slug`.

The helper's payload parameter is now `argument`, next to `route` and `key`. The other registrations (main screen, payments, notifications) probably already use that form or are moving to it. The screens also expect the new callback names, so every renamed argument here fails to resolve. The fix is mostly renaming at the call sites: `document =` becomes `argument =`, and each screen parameter takes its new name. The local vals can keep their short names, which keeps the change small and leaves the remember keys and bodies as they are. `onFilter` now takes `FilterModel?` instead of `FilterModel`, which suggests the product selection callback on `GoodWorksBonusBoxScreen` has become nullable. The payments graph already uses a nullable `FilterModel?` for the same product-selection navigation, so this lines up. `navigateWithArguments` should accept a null argument, but I should check that.

There is also a subtler problem. `remember(navController) { { navController.navigateUp() } }` infers `() -> Boolean`, because `navigateUp` returns Boolean. The screen parameters are most likely `() -> Unit`, and a `() -> Boolean` value does not fit there in Kotlin. The same applies to the `onPopBack` lambdas, which probably end in a Boolean-returning pop call. I could wrap each body so it ends in Unit, or drop the remember. Instead I'll give `remember` an explicit `<() -> Unit>` type argument. That keeps the lambda identity stable across recomposition, which is the reason these values are remembered at all. The `String`-taking `onOpenUrl`/`onNavigate` lambdas end in `navigateWithArguments` or `navigate`, and I expect those return Unit, so I'll leave their inference alone.

Behaviour must not change. The pdf route and key are still looked up from `DependencyFeatureProvider` on every invocation, not once at registration. The partner and merch details pops stay inclusive of their list routes, with saveState false. The good works screen still reads the returned value under `productIdKey` while sending the filter under `filterKey`, and those two keys are different on purpose. The multiplicator routes still pop up to `Screen.MainBonusBoxScreen.route` and `Screen.MultiplicatorBonusBoxScreen.route`. The deep link is still taken off the main route with `getArgumentAndRemoveIt`.

I need to check the exact parameter names on each screen signature, including `StatementBonusBoxScreen`, where `onBack` is kept. I also need to make sure the merch details `slug`, now passed as `merchId`, is still a String there, and that the certificate partner screen accepts the nullable result of `getArgument`. The `getOnBackArgument<String>` call already uses the generic form that the payments graph is switching to.

Most of this gets verified by compilation. A navigation test would still be useful. It should check that invoking `onOpenWebView` from any bonus box screen lands on the pdf route with a URL-type `DocumentModel` under `documentNameKey`. It should check that the certificate and merch item round-trips under its key to the next screen. It should check that `onNavigateToMainBonusBox` removes both the detail screen and the list beneath it. Finally, it should check that the remembered `onBack` keeps the same instance across recomposition.